The list item binder in the whole-list fragment loads each project picture through Glide, but the calls use unclear names like `f_2`, `Xd_2`, `b`, `a_8` and `c`. These do not match Glide's public request-builder API, so the code is hard to read and probably does not build against the library.

Each list picture should still load with:
- the 1:1 placeholder,
- rounded corners,
- full disk caching,

but through Glide's normal, readable API.

Right now the adapter builds a request from `Glide.with(getContext()).load(bean.listPicture)` and stores it in a variable typed `f_2`. It then calls `Xd_2` with the placeholder drawable, `error_2` with the same drawable, and `b` with a `RoundedCornersTransformation` built from `getContext()`. Finally it calls `a_8` with `DiskCacheStrategy.ALL` and `c` with `holder.pictureView`. From the arguments, these map onto `placeholder`, `bitmapTransform`, `diskCacheStrategy` and `into`. The variable becomes `DrawableRequestBuilder<String>`, since `listPicture` is probably a String URL.

I keep the separate-statement style rather than chaining, so the meaning stays the same and the diff stays small. The `RoundedCornersTransformation` should take `Glide.get(getContext()).getBitmapPool()` instead of a Context. That matches how the order-details and landlord-bill screens build their transformations. `error_2` stays as it is here, the same as in the landlord adapter, though it is still an unclear name and needs a look. The same rename runs through the other Glide callers (order details, visitor preview, landlord bill list, sesame dynamic list), so the import swap must be applied consistently.

A check should pin down that the project compiles. It should also confirm that each list picture shows the 1:1 placeholder while loading, ends up with corners rounded by the 5dp dimension, and is cached on disk.